GameController has collected a set of lint warnings and dead code that make it noisy to read and to build cleanly. There are redundant casts on views that only need View methods, a stray double semicolon, an unused BitmapFactory.Options block, a discarded getTextSize() call, pointless "+0" offsets and float casts, and a static constant reached through an instance. The wanted outcome is a tidy pass over the class that clears these warnings without changing any behaviour: drawing, hit-testing, the drop animation, the ready button and the popup menu must all work exactly as they do now.

This is a cleanup with no change in behaviour, so the rule I follow is to touch only expressions whose meaning stays the same. The warnings come from a few kinds of leftover. Early on, a BitmapFactory.Options object is built with ARGB_8888 and inScaled = false, and then nothing uses it. The bitmaps that are decoded nearby seem to go through other code, so this local is dead and can go. Once it is gone I should check that BitmapFactory and Bitmap are still used elsewhere in the file before deciding whether their imports stay. I am leaving those imports alone unless the IDE flags them.

Several view calls cast to Button or ImageView only to call setVisibility or setEnabled. Both methods are on View, and findViewById already returns a View, so the casts add nothing. With them gone, the Button import has no other use and can go too. The ImageView import stays, because currentcolor still needs setImageResource and setImageDrawable. The TextView casts stay for the same reason, since setText needs them. The double semicolon after setImageDrawable(null) is just a stray character.

In drawText the call to paint.getTextSize() throws away its result, so I can delete it. In showPopup, LAYOUT_INFLATER_SERVICE is read through the tawleClassRef instance. That compiles, but it is a static field, and Context.LAYOUT_INFLATER_SERVICE is the clear form. That means adding the android.content.Context import. Whatever type tawleClassRef has, it inherits the constant from Context, so the value is the same.

The arithmetic needs the most care, because a cast removed in the wrong spot can turn float division into int division. In the slot computation, dimension / 7f is already a float because of the 7f literal, so the extra (float) around it does nothing. In the animation step the numerator (tox - fromx) is an int, but it is divided by 4f, so Java promotes it to float before dividing. Dropping (float) there keeps the quarter-step easing exactly as the comment describes. The later addition of fromx and the (int) truncation are untouched. In the board dest Rect, widthOffset+0 and heightOffset+0 are identities, so removing the zeros changes no coordinate. The (int)(dimension/7f) and (int)(dimension*6/7f) terms keep their own truncation, so the board image still lands one seventh below the top, under the drop row.

Edge cases to keep in mind. The slot math relies on float division so that x on the right edge gives 7 and is then turned into -1. Keeping the 7f divisor keeps that. Integer overflow and rounding do not change, because every expression I edit has the same operand types after the edit. I also make sure no unchanged line still uses the deleted options variable, or the Button type.

For checks, the build should come out with the related warnings gone and no new errors. A unit test for the column lookup, if one exists or is easy to add, should pin that x at widthOffset gives 0 and that x at widthOffset+dimension gives -1. By hand, a stone should still drop and ease into place, the ready button should still show, hide and disable as before, and the extend menu popup should still inflate and dismiss.